Settings code that uses the range seek bar and its change listener, and the floating window helper, calls single-letter methods: `r(...)` sets a bar's range, `r()` reads a thumb's progress, and the listener callbacks are `b` and `c`. Nobody can tell what these do without opening the widget source. The task is to expose these under descriptive names, such as setting a range, reading progress, and start/stop tracking callbacks, and to update every caller. The settings dialogs must behave exactly as they do now: same ranges, same starting values and labels, same rounded values saved.

In the set dialog, each of the three `RangeSeekBar`s gets its bounds through `r(1,50)`, `r(1,100)` and `r(1,10)`. Each then gets a starting progress of 18, 20 or 5, and the value labels are set by hand to match. Each bar has an anonymous `OnRangeChangedListener` with an empty `b` callback and a `c` callback. The `c` callback writes `Math.round(view.getLeftSeekBar().r())` into its label. The OK handler reads the same rounded left-thumb value into `setTextSize`, `setPlaySpeed` and `setBgTransparent`. The code works. The trouble is that `r` means two unrelated things, a range setter on the bar and a progress getter on the thumb, and `b` and `c` hide the fact that the label refreshes only when the user releases the thumb.

I want the widget to speak its intent: `setRange` on the bar, `getProgress` on the thumb, and `onStartTrackingTouch` / `onStopTrackingTouch` on the listener. Those names follow the platform's own seek bar conventions, so anyone reading the dialog knows the label updates on release. I could instead add descriptive aliases next to the old methods and leave callers alone. That would leave two names for each operation, and the listener interface cannot alias callbacks anyway. A clean rename is simpler, and the compiler will enforce it.

The rename has to land in the widget and every caller together. The `RangeSeekBar` class, its thumb type and the listener interface probably need to be renamed as a unit. I still need to check each of those definitions. Once the interface methods change, any anonymous listener still declaring `b` or `c` with `@Override` stops compiling, so I will catch any listener I miss. The setting window uses the same bar and listener and needs the identical treatment. The auto-scroll window's floating window calls `a`, `b`, `c`, `g`, `d` and `h` become `hide`, `isShowing`, `show`, `setWidth`, `setHeight` and `setY`, which are part of the same cleanup. I should also search the project for any other `RangeSeekBar` or `FloatWindow` users.

Behaviour must not move. The dialog passes int literals to the range setter while the setting window passes floats. Whatever signature `setRange` ends up with must still accept both, probably floats with widening. The dialog's third bar spans 1 to 10 and the setting window's spans 1 to 9. That difference is outside this task, so I leave both values untouched. The start tracking callback stays empty, and the rounding stays `Math.round` on the left thumb everywhere.

Checks come down to compilation plus a behavioural pin. On opening the dialog, the labels read 18, 20 and 5. Dragging a bar and releasing it updates only that bar's label, to the rounded value. Pressing OK with untouched bars produces an entity with text size 18, play speed 20 and transparency 5, and each dragged value matches what its label shows.